Using a loyalty milestone reward at the register has no action that the POS screen can hold and run. The only reward action here is private and covers a different flow. A reusable step is needed for applying or removing a milestone reward on the live check. It should save the current ticket and refresh the screen from the stored check. It should then report the result in the banner: the discount in dollars on success, a clear reason on failure. The sending flag must always be released, so the register never stays stuck in a "sending" state.

Right now the file has one private `UseRewardAction`, and it clears `isSending` in its own finally block. Nothing outside the file can build it, and it isn't shaped around a milestone id. The screen's milestone reward needs its own invokable object. It has to receive all the state it touches: the ticket list, live check, order info, note, taken-by, tax-exempt flag, loyalty job holder, scope, menu, partial payments, member, banner, order number, open id, selection, status, order-type flag and the sending flag. A public class with a suspend `invoke()` lets the caller hold one instance and call it like a function. Nothing constructs it yet, so the call site still needs wiring.

The order of steps matters. I save the working ticket with `LiveSession.save` first and reload the screen from that saved check through `loadLive`. Only then do I call `Milestones.change(saved, db, ms!!)` and reload again from the returned `"check"`. That way the milestone applies to the stored check, not an unsaved draft. If the change call throws, the screen still shows the saved state. The coupon action elsewhere follows the same save, load, change, load pattern, so I keep that shape rather than changing the check in place locally. After success I refresh the member with `Loyalty.forCheck`. If that lookup fails I keep the current `loyaltyMember` value. I also hide the loyalty panel and call `done(true)`.

There are two banner paths. An `ms` of 0 means removal and shows "Milestone reward removed". Otherwise the banner shows the milestone label and the discount. `discount_cents` is divided by 100 and formatted with `%,.2f` under `Locale.US`, so 123456 reads as "(-$1,234.56)". I pin the locale so device settings can't change the grouping or decimal mark; that is why `Locale` is imported. `Ref` is imported for the `partialPayments` holder type.

For failures, a `LiveV2Api.Conflict` shows its message, or its code when the message is null. Any other exception drops a leading "Type: " prefix with `substringAfter(": ", it)`, so "IOException: timeout" becomes "timeout". A null message falls back to "Server not reachable". The banner reads "Reward not used: " plus that text, and `done(false)` is called. `isSending` is cleared in `finally`, so it resets on every path, including a failure in the second reload.

Tests should cover these cases:
- the exact success banner for a known `discount_cents`, including grouping;
- the removal text when `ms` is 0;
- a conflict with a message and one with only a code;
- the prefix stripping on an ordinary exception, and the fallback text when the message is null;
- `done` receiving true or false on each path;
- the member being kept when `Loyalty.forCheck` throws;
- the screen showing the saved check after a failed change;
- `isSending` always ending false.